Tapping "contact customer service" and the other phone buttons dials the number at once, with no chance to check it. Without the call-phone permission granted, the tap fails. Users should get the dialer with the number filled in and place the call themselves.

In the detail activity, the click handler builds an Intent with ACTION_CALL and the "tel:" URI for IndexFragment.SERVER_PHONE_NUMBER, then starts it. ACTION_CALL places the call straight away and needs the CALL_PHONE permission. If that permission is missing or the user has not granted it, startActivity can throw and the button does nothing useful. I could add a runtime permission request before starting the call. That is heavy for a button whose only job is to reach support, and the user still gets no chance to confirm. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I'll do that and update the comment to match.

The same ACTION_CALL pattern probably sits in every other place that phones support or a contact. That includes the list and detail activities, the driver list, the check-car adapter, the state activity's showCallAlert, the dialog helper and both spots in IndexFragment. I'll switch them all together so behavior is the same everywhere. Once nothing uses ACTION_CALL any more, the CALL_PHONE entry in the manifest probably isn't needed, but I still need to check that before removing it. A test should check that tapping the button starts an intent with action ACTION_DIAL and data "tel:" plus the server number, even when CALL_PHONE is not granted.